The mosaic editing screen no longer builds. Its activity refers to view ids that do not exist in the mosaic layout, to a mosaic mode type from a package the imaging library does not provide, and to a mosaic flag on the picture model under a name the model does not expose. The screen should compile and behave exactly as before: undo, redo, reset, brush sizes, the tools toggle and save-and-upload. When the screen is opened without some of the visit, module, data or patient ids, those keys should be left out of the upload parameters instead of being sent with null values.

Today the activity reads its views through the generated binding as `mosaic`, `mosaicBack`, `mosaicNext`, `mosaicReset`, `radioGroup` and `openWidthMosaic`. The layout's real ids produce different property names: `Mosaic`, `igMosaicBack`, `igMosaicNext`, `tvMosaicReset`, `radioGroupMosaic` and `igOpenWidthMosaic`. Other screens are getting the same treatment, such as `CameraOcrActivity` moving to `tvOriginal`, `cropView`, `cameraView` and `messageText`, so this is probably one step in a wider effort to align code with the layouts. I will point every reference at the names the binding actually generates. I will not rename the layout ids, because other code may refer to them, and the `ig`/`tv` prefixes look like the project's convention.

The mode import has the same problem. `mosaic.MosaicMode` does not resolve, but the imaging library exposes `me.minetsh.imaging.core.IMGMode`, which has a `MOSAIC` entry. I will switch the import and use `IMGMode.MOSAIC` inside the delayed block that runs about 100 ms after `setImageBitmap`. The delay and its order stay the same, so the view still gets the bitmap before it switches mode.

In `bindView`, the lookup of `android.R.id.content` is treated as nullable in this context. The content frame always exists once the base class has inflated `getLayoutId()`, so asserting non-null with `!!` is the honest fix. A safe call would only hide a broken setup and leave `binding` uninitialised. On the picture model, the flag is exposed as `isMosaic`, the usual Kotlin naming for a Java boolean getter, so both `uploadToServer` and `uploadToOss` need to set `isMosaic = true`.

The parameter map is the one real change in behaviour. It is currently a `MutableMap<String, String?>` that is always filled with all four ids, even when they are null. The upload helper probably expects non-null values. Sending a "null" string or a null entry could also be read by the server as an actual id. I will make the map non-null and add each of `visitId`, `moduleId`, `dataId` and `patientId` only when the data manager holds a value for it. I considered defaulting missing ids to an empty string, but leaving the key out is clearer and avoids implying an id exists when it does not.

The rest of the activity keeps its logic. After undo, the back button turns white only when `isUndoEmpty()` is true, and the next button follows `isRedoEmpty()`. After redo, the back button is highlighted. Reset whitens both buttons. `radioGroupMosaic.check(R.id.radio_small)` still runs after the listener is attached, so the brush type still starts at 0. The tools toggle still flips `radioGroupMosaic` visibility. I also still need to check that nothing else in this file touches the old binding names, such as the loading and result paths around `saveMosaicAndUpload`.

For tests, the first thing to pin down is that the module compiles and the screen inflates. Beyond that, an instrumented test should confirm that drawing highlights the back button, that undo down to empty history whitens it, and that redo highlights it again. A unit-level check should confirm that the upload parameters omit keys whose ids are null and include the ones that are present. It should also confirm that the `UpdatePic` passed to either upload path has `isMosaic` set to true.